The root-view accessors have awkward numbered names. The activity base class calls it `getDecorView2()`, and the dialog base class calls it `getDecorView3()`. Every caller has to remember which number goes with which base. That covers the swipe-to-leave gesture, keep-screen-on during recording and playback, and the drag-to-dismiss bottom sheets. The suffixes carry no meaning and make the code harder to read and search. Both bases should expose the root view as plain `getDecorView()`, so subclasses and pages call one clear name. Behaviour must stay exactly as it is.

Today `BaseActivity.getDecorView2()` returns `getWindow().getDecorView()`. `BaseDialog.getDecorView3()` returns the dialog window's decor view when the dialog and its window exist, and falls back to `contentView` otherwise. Nothing in the bodies explains the "2" and "3". The numbers only separate two methods that do the same kind of job, and the split forces callers such as `ActMain`, `ActPreview`, `DialogStyle` and `DialogFontColor` to use names that are hard to guess.

I rename both to `getDecorView()` and keep their bodies untouched. A fresh descriptive name like `getRootView()` was the other option. I reject it because `getDecorView()` is what `Window` already uses and what `BaseDialog` itself calls on `dialog.getWindow()`, so the name reads naturally. I still need to confirm that neither base class's superclass already declares a `getDecorView()` with a different return type or visibility. Anything on `AppCompatActivity`'s chain or on `ComponentBase` would turn the rename into an accidental override or a compile error, and checking both chains probably settles it.

Inside `BaseActivity` every use moves to the new name: `animateSlide`, the `hideSoftInput` call in the pause path, the scroll handler that adds `distanceX` to the translation, the fling check, and the touch-end decision. `onFling` compares the translation against 50 percent, and only a `velocityX` over 2000 flags a fast fling. The touch-end path leaves when the fling was fast or the offset exceeds 150 percent, and otherwise snaps back. All of these comparisons stay the same.

Callers elsewhere rename too. `ButterKnifeActivity` and `ButterKnifeView` override the accessors as `final`, so their overrides must take the new name or they stop overriding. `BaseDialog`'s own gravity code uses the accessor for the visible-frame height. The keep-screen-on calls and both drag-to-dismiss sheets switch as well. I should search the project for any leftover `getDecorView2` or `getDecorView3`, including reflection or XML hooks, though a compile will catch most of them.

For tests, the accessors should return the same views as before, including `contentView` before the dialog window exists. The activity's slide threshold should still animate out past 150 percent and snap back below it. The sheets should still dismiss above a 0.4 ratio and reset translation to 0.